The view-pager code in LoadMoreView uses placeholder parameter names such as arg0, arg1 and arg2. This covers the page-change listener callbacks and the ImgViewPagerAdapter overrides: destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. Readers have to look up the PagerAdapter and OnPageChangeListener contracts to know what each argument means. The log line in destroyItem, for example, prints arg1 as the position. The parameters should carry names that say what they are, so the adapter and listener can be read and maintained without cross-referencing. Behaviour must not change.

Right now the listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. In ImgViewPagerAdapter, destroyItem casts arg0 to ViewGroup and removes arg2 cast to View. It also logs arg1 under the label "position". isViewFromObject returns arg0 == arg1, and finishUpdate, startUpdate and restoreState carry the same meaningless names. Nothing is broken. The names simply hide the meaning. The log message already shows that arg1 is the position, so the code contradicts its own variable names.

I'll rename the parameters to the conventional Android names: position, positionOffset, positionOffsetPixels and state for the listener, and container, position, object, view, state and loader for the adapter. In destroyItem, isViewFromObject and the log call, every use of the old names is updated in step. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. I'm deliberately not moving to the newer ViewGroup-based overloads or changing the deprecated View-typed signatures. That would change which methods the framework dispatches to and is a separate decision, not a readability cleanup. The Chinese comments stay as they are.

The one edge case is shadowing. Naming a parameter "object" or "state" must not hide a field that the method body relies on. Those bodies only touch their own parameters and TAG, so that's fine. No other file needs to change. A test only needs to show that the adapter still removes destroyed pages and that isViewFromObject still compares by identity. In practice, a successful compile and the unchanged paging behaviour should confirm the rename.